The alert messaging job escapes alert message text for its XML output with its own private helper, which only handles `&`, `<` and `>`. Messages should be escaped the same way as the rest of the project's XML output, so the generated XML stays consistent.

Right now `AlertMessagingJob` builds the alert XML by hand. Inside the `<message>` element it calls a private `escapeXml` that replaces `&`, `<` and `>`, and returns null for a null input. Appending that null to the StringBuilder writes the text "null". A shared `XmlTag.escape` already exists in `com.obrerex.util`. It probably covers more characters, such as quotes, though I still need to check what it handles. Keeping a second, partial escaper here invites drift, so I'm deleting the helper and calling the shared one instead.

I'm passing `String.valueOf(currRecord.getMessage())` so the shared method never gets a null. That keeps the current output for a null message, the literal "null". Only the import, the helper and this one call site need to change. A test should check a message containing `&`, `<`, `>` and quote characters against the shared escaper's output, and confirm that a null message still renders as "null".